Several screens still call the HTTP helper the old way: they pass the request parameters as a single "key=value&key=value" string and expect a listener that receives the raw response text on success, or a string resource id for a user-facing message on failure. The helper now only accepts structured parameter objects and the network library's callback type, so those callers no longer compile. Restore support for the old style of GET and POST calls, with the old listener still named NetworkListener, so that existing screens keep working without each being rewritten. They should go through the same request path as new code.

Today HttpUtils exposes get and post methods that take an HttpParams object and a SimpleCallBack, and all of them funnel into the private request method with a method type, a CacheMode and a timeout. Older callers elsewhere in the app probably still use a string of URL-encoded pairs and a listener with onSuccess(String) and onError(int). I don't want to keep a second networking path around for them, so the simplest fix is an adapter layer: reintroduce the NetworkListener interface and overloads of get and post that convert their inputs and delegate to request with CacheMode.FIRSTREMOTE, like the existing get. I pass -1 as the timeout; I still need to check how request treats that value and make sure it means "use the default" rather than an immediate timeout.

Parsing the parameter string means splitting on '&' and then on the first '=' of each pair, decoding both halves with Uri.decode. An empty or null string yields empty params. Pairs without '=' or with '=' at position 0 (empty key) are skipped; values may legitimately be empty or contain further '=' characters since I only split on the first one. The callback adapter forwards the response string to the listener and, on any ApiException, reports R.string.network_no_tips, so the string resource has to exist. Both branches tolerate a null listener, and they call super first so the base class behaviour is kept.

Tests should cover the parsing: encoded characters like %20 and %26 decode correctly, values containing '=' stay intact, empty values survive, keyless pairs are dropped, and empty input gives no params. They should also check that a failure reaches onError with the expected resource id and a null listener doesn't crash.